After a successful login from the scheduling login screen, the app always opens the repast detail page, both when the user came from the shop and from the personal center. It should continue to the destination the flow was already headed for instead.

In the success branch of the login result handling, the shop case (non-empty SevenOrangeApp.shopUrl) and the personal-center case (which sets SevenOrangeApp.detailType to 0) both call intent.setClass with RepastDetailActivity before starting it. That forced retarget overrides whatever component the intent already pointed to, so every caller of this login screen ends up on the repast detail page. The intent is probably given its real target earlier in this method or by the caller. I still need to confirm that, because without a target startActivity would fail.

The fix is to drop both setClass calls and leave the bundle filling (scucssurl, clientCode, member number) and detailType unchanged. Picking a different fixed class would just move the problem. A test should log in from the shop path and from the personal-center path and check that each opens its expected screen with the same extras as before.